The result collectors, the logout one among them, still implement the kotlinx flow collector and use star-projected ApiResult and SuccessResult. They should use the project's own collector interface and plain result types like the rest of the code, so every collector fits together.

Today UserLogoutCollector implements kotlinx FlowCollector<Any?>. Its emit casts the value to ApiResult<*> and hands it to processLogout. That function returns at once unless the result is a SuccessResult<*>, and otherwise casts data to UserInfo and runs the cleanup. The logic is fine. The problem is that it depends on the kotlinx interface and on star projections, while the project probably expects its own FlowCollector3 and plain ApiResult and SuccessResult references. I could keep the kotlinx import, but then this collector would not match its siblings and probably could not be passed where FlowCollector3 is expected.

So I switch the supertype to FlowCollector3 and drop the import. I also drop the star projections in the parameter, the cast and the is-check, and leave the body alone. The other collectors (RefValueCollector, ResponseCollector7, ContentStateCollector and more) get the same treatment. A test should show that a SuccessResult holding UserInfo still runs the cleanup, that a non-success result does nothing, and that a non-ApiResult value passed to emit still fails the cast.